The "watch all groups" button in the main screen never shows as selected when the group list contains type 4 groups. Those groups cannot be watched, so their count must not be compared against the watched count. The button should light up when every watchable group is watched. The group screen has the same indicator and should behave the same way.

Right now the method in MainActivity counts how many groups from PocHelper.get().getGroupList() have a gid in watchgroups. It then selects is_watchGroup only when that count equals groupList.size(). Type 4 groups are never part of the watch list. So whenever one is in the list, size stays below the full list size and the button stays clear even though the user watches everything they can. I'll skip type 4 groups in the loop and keep a separate total of the groups that are counted, then compare size against total. I'm not filtering the list up front, because the loop already walks each group once and the log line still reports the raw groupList.size().

GroupActivity repeats the same comparison with gids and count, so it needs the same skip and total. Otherwise the two screens disagree. One edge case: if every group is type 4, total and size are both 0 and the button gets selected. That probably needs a look against the doc's "count of 0 clears" wording, and the doc should also say that type 4 is excluded. Tests should check that a list with one unwatched type 4 group and all other groups watched selects the button, that one unwatched normal group clears it, and that gids outside the list don't count.